When the message list for a job can't be parsed, for example because the error field is missing or the response is malformed, the screen just stays empty with no explanation. The user should see an error alert saying the messages could not be loaded, instead of silently getting nothing.

In the result callback of JobMessages, the response is parsed with Gson into MessagelistArralist, and then getError() is compared against "true". If the error field is missing or null, that comparison throws. A Gson failure on bad JSON probably also ends up in the same catch block. Right now the catch only calls printStackTrace. So the list is never filled, and the user gets a blank screen with no hint that anything went wrong. The comment above the check even says the catch "absorbs" the failure, which is exactly the problem.

The simplest fix is to report the failure from the catch itself, using the existing Utils.alertwith_image_dialog with the cross drawable and a short "Unable to load messages." text. I'll also change the comment so it says the catch reports the error rather than absorbing it. I'm leaving the success and "true" paths as they are. A test should feed a response with no error field and confirm the alert shows while the adapter stays unset.